When there is no core, getProfile in AdManager2 returns a bare -1 as its "no connection" value. Callers have to know that magic number and check it by hand. The fallback should use the same named "no network" value the rest of the SDK uses for connection types, so the checks stay consistent.

getProfile hands back core.getNetworkType() when a core exists and a literal -1 when it does not. AdRepository then checks sdk.getProfile() == -1. Right beside that, it tests Connectivity.getNetworkType() against NetworkUtil.TYPE_NONE. So two checks for the same idea use two spellings. If TYPE_NONE ever differs from -1, or changes later, the profile check breaks without anyone noticing. I'll return NetworkUtil.TYPE_NONE in the null-core branch and import NetworkUtil into AdManager2. I'll also change the comparison in AdRepository to use the constant, so both sides agree by name and not by coincidence.

I'm keeping the method's int return type and its contract. I'm not adding a separate "unknown" sentinel, because the caps logic treats a missing core as no connection anyway. One thing still needs a look: whether core.getNetworkType() itself reports "none" with TYPE_NONE. A test should pin down that a null core yields NetworkUtil.TYPE_NONE, and that the repository's guard then rejects it.